The constants class in app.bootstrap that holds style and theme resource IDs, such as the toolbar theme and the placeholder text appearance, is named as if it held dimension IDs. That name misleads anyone who reads or uses it. It should be renamed to say what it holds, and every caller should be updated.

In this fragment, the placeholder text appearance is applied through TextAppearanceApplier.applyTextAppearance, with DimenIds.placeholderTextAppearance passed in. The constant is a style, and the class also holds toolbarTheme, which SoltaZoFragment passes to setTheme. These are not dimensions, so the class name is simply wrong. The fix is to rename the class to StyleIds, which sits alongside ColorIds and DrawableIds, and change the import and the reference here. I'm renaming the whole class rather than moving a few constants into some other holder, because everything in it appears to be a style or theme.

The class header says these are compile-time constants that callers inline, so every caller has to be recompiled against the new name. So far that means StartCreatingWithOnboardingFragment and SoltaZoFragment, and a project-wide search for DimenIds should confirm nothing else refers to it. The values themselves stay the same, so behaviour doesn't change. A successful build is the main check. A quick look at the placeholder styling and the toolbar theme would confirm the same resources still resolve.